StoryLoader and the other story and section classes refer to RxJava types only through short, unclear names such as n_2 and w_2. That makes the code hard to read, and hard to check against the library. StoryLoader should use the real RxJava 3 function and observable-source types, with its mapping behaviour left as it is.

StoryLoader implements n_2 and its fetchStory returns w_2. From how StoryDownloader and StorySaveViewModel pass the same kind of anonymous n_2 to flatMap and switchMap, n_2 is probably RxJava's Function and w_2 probably ObservableSource. Those files are moving to the io.reactivex.rxjava3 names together, so StoryLoader should implement io.reactivex.rxjava3.functions.Function and return io.reactivex.rxjava3.core.ObservableSource. A local alias or wrapper would keep the confusion, so I replace the imports directly. The body stays the same: it builds a StoryIdentifier holding only the id and calls loadStoryWithDefaults$default. The apply cast still throws on anything other than a String.

Whatever loadStoryWithDefaults$default returns must still fit ObservableSource, so I need to check StoryRepository's return type. I also need to look over any callers that pass StoryLoader into flatMap. A test should check that apply with a String id reaches the repository with that id and the default flags, and that a non-String input still throws a ClassCastException.